A countdown schedule can be marked to count backwards. That choice needs to hold up when the schedule is saved, loaded, and then saved again after an unrelated edit such as renaming it. Otherwise countdowns quietly flip direction. The guarantee should be pinned by a repository test.

The repository tests already check countdown schedules. One existing check confirms that a countdown has no alarms rows, via getAlarmsByScheduleUuid. Nothing yet checks the count-backwards flag across storage. The risk is that addSchedule, findById and updateById each map columns on their own. A flag that is written on insert could then be missing from the read mapping or from the update's value set. In that case a plain title edit would reset it to false. No production change is needed here, since only a test is being added. It is still worth checking the column mappings by eye.

The test builds a schedule with a title, a UUID and a start date built with day(2026, Calendar.JUNE, 7, 0), and sets countBackwards to true. It inserts the schedule and asserts that the loaded copy has isCountBackwards true. It then changes only the title, calls updateById, and asserts the flag again. This catches both the read path and the update path without adding a separate test for each.